In the More tab's send-sign-in history dialog, deleting one saved email address can damage the others, especially when one address is the tail of another, such as li@ and wangli@. Deleting an entry should remove exactly that address. Both the saved history and the visible list should keep the rest unchanged.

The history lives in the "history_email" preference as a comma-separated string, and the dialog opened by more_send_signin lists it in history_list. Each row has an emailDelete button. My guess is that deletion edits the raw string, for example by replacing the address text. If so, deleting li@example.com also removes that text from inside wangli@example.com, or leaves stray commas behind. It may also be that the adapter never refreshes after a delete. I still need to read the handler to confirm which of these happens. The sturdier fix is to split the string into entries and drop only the exact match. Then rejoin the rest with commas, so no empty or leading separator remains. Finally, update the adapter's data so the open list shrinks as well.

The test should seed exactly this overlapping pair and delete the first row. It should then check three things. The preference must equal "wangli@example.com" exactly. The list count must fall from 2 to 1. The adapter's only item must be the surviving address.